On the schedules screen, a free user sees every app row marked "Paused", including free triggers such as boot that actually run. Only rows whose trigger needs premium should show as paused. The launch report's background Wi-Fi and charger triggers should follow the master switch rather than the purchase.

Today SectionItemsLambda marks a row paused whenever the `enabled` state is false. Its doc calls that state the master switch, but the AutoStartPrefs comment says the schedules read isEnabled, which is the premium purchase. So for a free user every row shows "Paused", free triggers included. The fix is to make paused depend on both the section's trigger type and the premium flag. ArrangementHelper.shouldSkip already takes the trigger type and that flag, so I will reuse it rather than write my own premium check in the lambda. I keep `enabled` as the premium state and update the class doc, the ShadowedRow doc and the isEnabled doc to match.

The same mix-up shows up in the report. UiHelpers2 keys its refresh effect on isEnabled, while the background Wi-Fi and charger triggers should be armed or cancelled by isAutoStartEnabled. I switch that call and the ReportRefreshLambda doc.

Tests should check three things. For a premium user, no row says "Paused". For a free user, the time row reads "6:00 PM · Weekdays · Paused" and the boot row does not show "Boot · Paused".